The news details screen no longer builds against the current shared activity base class and list divider decoration. It should compile again and look as it does now: its current screen mode, and a light grey divider between rows, inset by the standard padding on both sides.

NewsDetailsActivity overrides useDefaultTitleBar() to return false and configures its BaseItemDecoration with setPaddingStart and setPaddingEnd. The decoration now exposes setDividerColor, setLeftPadding and setRightPadding, and other screens are moving to isFullScreen(), initViews() and clearData(). So this override probably no longer matches any base hook, and the @Override annotation turns that into a build error. I am switching to isFullScreen() returning false, but I still need to check in BaseActivity that false there gives the same title bar and status bar result as the old hook. Keeping the screen's setup and renaming the calls is simpler than adding compatibility aliases to the base classes.

The padding setters feed fixed left and right insets that are added to the RecyclerView's own padding. They are not mirrored for right-to-left layouts, but both sides get common_padding1, so the look stays the same. The decoration is still built as vertical with only the between-rows line enabled, so no line appears before the first row or after the last. A check should confirm that the screen builds, that its bar layout is unchanged, and that dividers appear only between rows and are inset on both sides.